In the category wallpapers grid, when loading the next page fails, the list stops loading for good: scrolling to the end never asks for that page again. Also, coming back to the screen hides the spinner while the first page is still loading. A failed page should be retried on the next scroll, and the spinner should stay up until the first page arrives.

In CategoryWallpapersActivity, onFailure only calls hideLoading(). By that point currentPage has probably already been advanced for the request that failed. The adapter is also never told that loading finished. So the endless-scroll logic most likely still thinks a load is in flight, and the next page number would skip the missing one. My fix in the failure path is to step currentPage back, but only while it is above 1 so the first page is never pushed below 1, and then call adapter.setLoaded(). That way the next scroll to the end requests the same page again. I prefer this to retrying right away inside onFailure, which would keep hitting a server that is down.

onResume currently hides the spinner every time, even while a request is still pending. I will only hide it once items is non-empty. A later page still loading on resume will lose its spinner, which is acceptable.

The test should stop the server as page 1 comes on screen. It then checks that items holds 6, currentPage is 1 and the loader is gone. After restarting the server and scrolling, it checks for 8 items and currentPage 2.